Several adapters and dialogs convert their corner radii and stroke widths from dp to pixels through `i_2.c(...)`, an opaque helper name from the utilcode package. Readers can't tell what it does. I want every such call, including the ones in BackUserSignAdapter's selected and unselected backgrounds, to use the library's readable dp-to-pixel conversion. Rendered sizes should stay exactly the same.

In BackUserSignAdapter, the selected item gets a gradient background and every other item gets a white solid background. Both use a corner radius computed as `i_2.c(8f)`. The name gives no hint that this is a dp-to-pixel conversion. The same `i_2` import and `c(...)` calls appear in UnityCstMessageAdapter, MessageAdapter, RoomChatDetailAdapter and the two mall dialogs, for strokes and corner radii. Elsewhere those values are clearly treated as pixel sizes. The utilcode package provides `ConvertUtils.dp2px`, which says what it does. I'll switch the import and each call site to it. I won't wrap it in a local extension, because a direct call keeps every file consistent with the shared library.

I'm assuming `i_2.c` and `dp2px` compute the same thing and return the same type. Call sites pass the result straight into `setStroke` or `setGradientBackground`, or call `.toFloat()` on it. That suggests an int return, and `dp2px` should fit that without changing any call site's shape. The float and int arguments, such as `6` and `0.5F`, should be confirmed to resolve to the same overload. A quick check is to compare the radii and stroke widths before and after on a couple of densities. Every remaining `i_2` reference in the project needs to be found, because missing one breaks the build.